The category list's presentation model names its fields after how the row is drawn ("top separator", "extra space above", "highlighted", a "visible"/"numerical" badge) rather than what the category is. Code that builds and reads these items is hard to follow. The fields should describe the category's meaning, with row rendering unchanged.

Today CategoryItemPresentation carries id, name, imageResource and three layout flags. The view holder maps them directly: withTopSeparator drives categorySeparatorView, hasExtraSpaceAbove drives extraSpaceAbove, and isHighlighted drives highlight. The badge has isVisible, text and isNumerical. Whoever builds these items has to turn domain facts into layout words. I would rather the model say what the item is: categoryId, title, icon, and the flags isAddition, isLoggedInCategory and isVoiceQuestion. The view holder then decides that an addition gets a separator, a voice question gets extra space and a logged-in category gets the highlight. Keeping the layout names and translating in the mapper would leave that decision in the wrong place. The badge becomes hasNew, count and isCount, and its KDoc changes to match.

Defaults stay false. The badge logic keeps its quirk: the view is touched only for count badges, and hidden badges keep their old text. The click listener is still set on every bind and now reports categoryId. I still need to check and update the code that builds these items and any tests that construct them with named arguments. A test should pin each flag to its view's visibility, check the badge's count-only update, and check that a recycled holder reports the current categoryId.